When the account balance already covers an order, the direct pay page (1202/1302) cannot settle it, because there is no way to pay from the balance. Users with enough balance should be able to confirm the order and have it paid from the balance. A successful payment should leave the pay flow with success. Without this, the direct pay path is a dead end.

PlatformManager already wraps the commerce requests: queryRecord goes through ProductUseRequest, and there are calls for the balance and for an order's state. Nothing sends a pay-from-balance order, so the new direct pay content has no call for its confirm button. The order it holds is an NdBuyInfo, taken from the buy flow state or from the host's productInfo extra. The project names no command for this request, so I pick 213 in group 2, send it through CommandRequest, and wrap the listener with plain() as the other simple calls do. A dedicated request class like VirtualPayRequest is more than this needs.

The parameters are the order's serial as CooOrderSerial, plus ProductName, ProductPrice and ProductCount. Price and count go as strings through String.valueOf. The page checks for success and shows an error otherwise. Because 213 is my own choice, a test should check the exact command number, the group, the four keys and their string values. It should also confirm that a zero code reaches the listener unchanged. Whether the server really accepts 213 still needs checking.